The order and user modules refer to types whose names are unclear and unreadable. Examples are io.a.k as the return type of every network call, and okhttp3.ab and okhttp3.v in the text-body helper. Nobody reading OrderInfoModel or OrderApiService can tell what these methods return without tracing those names. The code should name the real RxJava and OkHttp types directly, so that it reads plainly and stays maintainable. Request behaviour must not change.

Right now OrderInfoModel's getOrderInfo, postComment, cancelOrder and receiveOrder all return k of some result type. k is imported from io.a. Each method either builds a params map or forwards its arguments to OrderApiService. The code returns k from Retrofit service calls, so it is probably an RxJava stream, and I am making io.reactivex.Observable the return type. That is a type-name change only, so I keep every generic argument exactly as it is, including the raw BaseResult on postComment and receiveOrder and ListResult on cancelOrder. I also keep the bodies untouched. getOrderInfo still sends the int id as the string "order_id", and postComment still uses its existing map keys.

The model overrides OrderInfoContract.OrderInfoModel and returns what OrderApiService gives back. So the contract and the service interface have to switch to Observable at the same time, or the overrides and returns stop compiling. The same applies to UserContract and UserModel, where ab and v become RequestBody and MediaType.parse. Presenters that subscribe to these methods, and the Retrofit call adapter setup, still need a look. A test should confirm that everything compiles and that the form fields each model method sends are the same as before.